The full-screen hanja detail dialog is written against a fragment base class and lifecycle hooks with opaque, unclear names. It can't easily be read or maintained, and it doesn't fit the rest of the app, which is moving onto the standard AndroidX fragment APIs. The dialog should be an ordinary AndroidX dialog fragment that uses the usual lifecycle callbacks and accessors. Behaviour must not change: it shows the word passed under the "str" argument, has no title bar, steps back through the presenter's history on the back key, and closes once that history is empty.

Today HanjaDialog extends b.k.a.c_2 and overrides methods named F, I, T and n0. It reads its arguments through a field called i, gets a context from j() and an activity from f(), reaches its dialog through f0, and closes itself with m0(false). The names are unclear. From what each body does, I read them as onCreate, onCreateView, onStart and onCreateDialog, with the accessors as getArguments(), getContext(), getActivity() and getDialog(). The sibling fragments DetailFragment and SearchFragment are being moved onto androidx.fragment.app.Fragment in the same sweep, so this dialog should move to androidx.fragment.app.DialogFragment with the same naming.

The mapping follows the bodies. The method that receives savedInstanceState and pulls "str" out of the arguments is onCreate. The one that inflates R.layout.fragment_dialog_hanja and binds the shared CharDetailFragment.current presenter is onCreateView. The one that installs the key listener on the dialog is onStart. The one that builds a Dialog with FEATURE_NO_TITLE around an empty RelativeLayout is onCreateDialog. I want the logic inside these methods to stay as it is. The presenter is still created once and reused, and each new dialog still overwrites its fragmentManager, dictionary, activity and bound views, so the most recent dialog owns it. Only the calls into the framework change.

For closing on back, m0(false) becomes dismiss(), the standard way to close. The false argument probably meant the dismissal should not allow state loss. As far as I know dismiss() also doesn't allow it, but that mapping needs a look. I could use dismissAllowingStateLoss() instead, but the key handler runs on ACTION_UP while the dialog is in the foreground, so state has not been saved yet and plain dismiss() is right. When the history is not empty, the handler still pops an entry into presenter.data and calls reset().

A few edge cases matter. getArguments() returns null if the dialog is ever created without a bundle, and the old field access would also have failed in that case. The caller in HanjaDetailView's click listener fills "str", so I keep the direct call instead of quietly defaulting. getDialog() in onStart is non-null only while the fragment shows as a dialog, which overriding onCreateDialog does not by itself guarantee. In onCreateDialog, requestWindowFeature must still come before setContentView, otherwise Android throws. I use getActivity() as the context there, the same role f() played.

Beyond this file, whatever shows the dialog has to pass a FragmentManager that matches the AndroidX type. The presenter's fragmentManager field, which is assigned this, probably needs its declared type changed to the AndroidX DialogFragment or Fragment. Those declarations in WebTabController and the caller still need checking. The build also needs the AndroidX fragment dependency, which the other migrated files already rely on.

A test should confirm a few things. A dialog created with an arguments bundle containing "str" ends up with that value in word. Once the view is created, CharDetailFragment.current points at this dialog and this activity. A back key ACTION_UP with an empty history dismisses the dialog. With a non-empty history, the same key pops one entry into presenter.data and leaves the dialog open. A key-down alone should do nothing visible.